On the date-of-birth registration step, the month and year buttons open the wrong pickers: the year button brings up the month picker, and the month button does not open its picker at all. Each button should open its own picker, matching its label, so people can enter their birth date.

The click handler in DateOfBirthFragment opens the month-only picker (titled "Month of Birth") when `btnMenu` or `tvMyTipsDesc` is tapped. It opens the year-only picker (titled "Year of Birth") when `btnMyGoal` or `tvMenuDesc` is tapped. The description views are already paired correctly: `tvMyTipsDesc` goes with the month and `tvMenuDesc` with the year. The buttons are the part that is crossed. `btnMenu` sits with the year description but opens the month picker. `btnMyTips` appears in neither condition, so it probably does nothing.

The smallest fix is to rematch the buttons to their descriptions: `btnMyTips` with `tvMyTipsDesc` for the month, and `btnMenu` with `tvMenuDesc` for the year. Renaming the layout ids would ripple into other code. After this, `btnMyGoal` is no longer handled in this chain, and I still need to check whether it exists or matters in this layout. A Robolectric test should tap `btnMyTips` and `btnMenu` and check that the dialog shown has the right title. It should also pick a value in each and check that `selectedMonth` and `selectedYear` update, so the full registration flow can get past this step.